Column news lists do not show their configured insert modules, such as a video recommendation block, among the articles. A module configured for the third row should appear there, after the two newest articles, and render as its proper recommendation layout. It should not be left out, and it should not fall back to whatever the row type happened to hold. Without this, editors' placed modules never reach readers.

In the adapter's type mapping, a row with a blank "module" field gets its layout from articleType and related fields. A row with a non-blank module skips that mapping entirely. Unless its articleType is "10", which sets TYPE_COLUMN_COMMON earlier, such a row keeps whatever the type field already holds. The comment says nothing in this method returns the insert-module ids 13 to 18, so module rows only reach getView through the public type field. On top of that, the fragment's insertModules is empty, so no module rows are put into the list at all. I'll fill that in on the fragment side. It should first strip module rows left from an earlier pass so a second call doesn't stack them, and it should skip modules whose position is past the end of the list. The module is stored as serialized InsertModuleBean JSON under "module".

In the adapter, I add an else branch for non-blank modules, unless headerType is "10". It parses the bean with GsonUtils and maps module type 4 to TYPE_RECOMMEND_ACTIVITY, 1 to subscribe columns, 0 to article column, 2 to question bar and 3 to ask-gov. Deriving the type from the row's own data is better than relying on an external caller setting the field, because the row then carries everything getView needs. A module type outside 0–4 still keeps the existing field value, and the comment should say so. If parsing fails or returns null, moduleBean.type would throw; that probably deserves a check. The test should open a column with a module and assert that its title shows after the first articles and before later ones.